The built-in icon pack needs sheets for customizing its look. The material variant offers shade and line thickness, and the outline variant offers outline type and line thickness. Each sheet shows the current choice checked, updates the preview when a choice changes, and shows a Continue button during setup. Right now the sheet-building helper has no way to add section headings or selectable option rows that hold a choice.

Today AnimationHelper can only add a body text row through addBody, plus an action through addAction. The icon pack sheet needs more than that. It needs category headings such as "Shade" and "Line thickness", rows that each carry an option value, a checked state and a style, and the usual text and primary button. I'll add addCategory, which puts an EntryItem of VIEW_TYPE_CATEGORY at the next index. I'll also add addOption, which builds a ValueItem keyed by the option and carries the summary, the select and click actions, the checked flag and the style. ValueItem is growing a matching constructor and a choose() method that runs select, then click.

addOption takes icon, disabled, tag and defaults but ignores them for now. I keep them in the signature so that callers pass a full argument set and defaults marks which ones are left unset. addText and addButton just forward to addBody and addAction, so the sheet code reads uniformly and I don't duplicate any logic. A test should check the row labels in order, that the current option is marked checked, that choosing a row moves the check within its group only, and that Continue appears only during setup.